The bike rental flow is out of step with the rest of the app. Bluetooth checks and lock sessions are reached through several older helpers and holders instead of the one shared BLE entry point. The rental manager's companion helpers still carry the old "call…"-prefixed names. Error callbacks accept a nullable message even though the lockers and request tasks they feed only take a non-null String. The rental, return and BLE-permission code should use one consistent BLE access path, one set of helper names and a non-null error message type, so that these pieces fit together and stay easy to follow.

Right now `BikeRentalManager` declares every `onError` as `(message: String?) -> Unit`. That covers the lock/unlock entry point, rental, both Bluetooth-gated occupation paths, the QR paths, `requestBcclVerifyAuthKey`, `onBcclVerifyFailure`, and the `createSeoulLocker`/`createDaejeonLocker` factories. The consumers are typed differently. `SeoulLockerCallback.finishWithErrorMessage` receives a `String`, `RentBikeRequestTask` takes `onRentFailure: (String) -> Unit`, and the permission callbacks pass `(String) -> Unit` lambdas into the locker factories. The nullable parameter forces conversions at the boundaries and suggests a null message is possible when nothing produces one. I'm tightening all of these to `(message: String) -> Unit` so a single function type runs through the chain.

The second mismatch is BLE access. The Bluetooth-enabled guard in the two occupation functions calls `BluetoothHelper.isBluetoothEnabled(activity)`, and the settings button calls `BluetoothHelper.enableBle(activity)`. Elsewhere, sessions come from `BleSessionManager` and `BleSessionHolder`. I'm moving all of this to `BleManager`. The guards become `BleManager.isBluetoothEnabled` and `BleManager.enableBle`. The Seoul paths use `BleManager.getConnector()` for `release()` and `initializeBleWithContext`. The Daejeon paths use `BleManager.getBleSession()` for `stopRentalSession()` and `startLockSession`. One behaviour difference needs care: `DaejeonLockerCallback` currently calls `release()` on finish and on error, and it will call `stopRentalSession()` instead. That matches what the permission callbacks already do before starting a lock session, but I'll check that `stopRentalSession` also frees whatever `release` used to free.

Other files call manager helpers by their "call…" names: `callCancelBikeReserveIfRental`, `callCreateSeoulLocker`, `callCreateDaejeonLocker`, `callRequestBikePermissions`. The request task calls `getLogTag()`. I'm switching those callers to `cancelBikeReserveIfRental`, `createSeoulLocker`, `createDaejeonLocker`, `requestBikePermissions` and `LOG_TAG`. In the permission callbacks, the named arguments `toastMsg =`, `onRentFailure =` and similar don't match the factories' real parameter names (`onSuccess`, `onError`, `onCancel`, `onResult`). I'm therefore passing them positionally. That makes the order important. `createSeoulLocker` is declared as (onSuccess, onError, onCancel), while the call sites pass (toastMsg, failure, success). Likewise `createDaejeonLocker` is (onSuccess, onResult, onError, onCancel) against (toastMsg, dataLoading, failure, success). I need to confirm each argument lines up with the intended slot by type and meaning. A positional shift here would compile without error if the lambda types happen to match, which would be a silent bug.

In this file, `processingWrapper` on both click guards is invoked with `action =`. The guard's parameter is named `processor`, so both call sites become `processor = task` and `processor = rentalTask`. `RentBikeRequestTask.trcnId` becomes `String?`, probably because the value passed in can legitimately be absent. I still need to check how the task uses it when building the request, so that a null doesn't turn into a literal "null" in the payload.

The main edge case from tightening `onError` is `onBcclVerifyFailure`, which takes `e: Exception?`. Any `e.message` forwarded to `onError` must now fall back to a fixed resource string, such as `R.string.bike_rental_error_general` that the request task already uses, rather than passing a nullable value through. The same applies to the failure listener in `requestBcclVerifyAuthKey` and to any caller outside these files that still supplies a `String?` lambda. Those will need updating too.

For verification, the build is the first check, since the parameter names, factory signatures and function types must all agree. Beyond that, a test should confirm three things. First, each error path delivers a non-empty message, including when the exception is null or has no message. Second, the Seoul and Daejeon locker callbacks release or stop their session before reporting success or failure, and `finishedAndNeedToCancelReservation` cancels the reservation before reporting the error. Third, the locker factories route the failure and success lambdas from the permission callbacks to the intended slots, so that a failure never triggers the success handler.